The forwarding listener no longer lines up with the shared APIs it depends on, so the module fails to build. Some callback interfaces now live in different packages. The fee-lookup callback now uses a different method name. The logger and the notice dialog are now used without an instance. The database reference's write method is also now called differently. I want this listener brought in line with those APIs, with its current behaviour unchanged: fee loading, logging, error notices, and flagging tenant screening as complete should all work exactly as they do now.

The class implements a long list of callback interfaces and routes each call to the right screen. Right now it imports OnVerifiedCallback and PermissionCallback from app.contracts. It overrides onFeesFetched to handle the fee snapshot for PaymentActivity. It logs in two ways: through paymentActivity.logger and by building a fresh AppLogger() at each call, and on the fee error branch it shows the notice through paymentActivity.dialogHelper!!.showNotice. When a screening submission succeeds, it writes true under tenantScreeningComplete through a method called G.

The shared pieces around it have probably been reshaped. OnVerifiedCallback now seems to live in app.verification and PermissionCallback in app.interfaces. ResultCallback stays in app.contracts. The fee callback is probably meant to satisfy a generic result method, onResult(error, snapshot), and not a fee-specific name. AppLogger and DialogHelper look like singletons now, called on the type and not on an instance. The database reference exposes setValue for writes. Until the listener matches all of that, it cannot compile, and the override would no longer override anything.

So the fix is mainly to bring the class into line. I fix the two imports. I rename the override to onResult and keep its body. I replace every AppLogger() construction and every paymentActivity.logger use with direct calls on AppLogger. I call DialogHelper.showNotice(paymentActivity) in place of the activity's dialogHelper field, and I call setValue in place of G. One alternative the code suggests is to keep reaching the logger and dialog helper through the activity's fields. I reject it, because it ties this listener to fields PaymentActivity may not keep. The dialogHelper!! dereference could also throw if the field was never set, and that would hide the real error. A shared singleton avoids that path.

On behaviour, the fee handler has to stay the same. The snapshot is touched only when error is null. Each fee fetch sits in its own try, so a failed ACH fetch still lets the card fees load. The chargeACHFeeToTenant read still runs after both tries and still needs property and its owner ID. Any error still logs and shows the notice. The response handlers keep their "Request Failed" fallback and the string-resource fallback for screening. The 409 check in the identity-verification path is also unchanged. Only the way logs are emitted and the notice is shown moves to singletons. The one observable difference is that a missing dialogHelper can no longer crash the error branch.

Before I finish, I need to confirm a few things. AppLogger has to really expose logException and logMessage on the type. DialogHelper.showNotice has to accept the activity. The interface that declares onResult has to have the same parameter types. Other classes that still call onFeesFetched, or still build AppLogger instances, probably need the same treatment. I should also search for any leftover uses of G on database references.

A test should pin down three things. First, onResult with a non-null error logs and shows the notice without touching the snapshot. Second, onResult with a good snapshot sets the ACH flat fee and the card fees, and the card fees default to 0.0 when their values are missing. Third, a successful screening response writes true under tenantScreeningComplete for that renter. The module building cleanly is the first check.